The job verification list goes wrong after a reviewer passes or rejects a job. It reloads the type "2" list at whatever page it had reached, no matter which tab is showing. Another success path also reloads at the current page. A failed load-more also throws off paging. After any action, the list should show the current tab's own data from the start, and later paging should stay correct.

When the pass or reject screen comes back with RESULT_OK, onActivityResult calls getreleaseJobList with a hardcoded "2" and the current page. So a fragment showing another type swaps in type "2" data, and a user who had scrolled to page 3 gets only page 3 in place of a fresh list. The success handler for baseResult code 1 reloads "2" at the current page in the same way. The failure branch in the load callback calls finishLoadMore but leaves page untouched. The increment for that attempt is probably done before the request, so after a failure the next load-more skips a page.

The fix is to set page to 1 before each reload and to pass the fragment's own type in onActivityResult. I also decrement page when a load-more fails. In the code-1 handler I reset page and call srl.setNoMoreData(false), since a refreshed list may have more pages again. That handler still requests "2". I should check whether that handler only runs on the type "2" tab, and whether the result callback replaces the list when page is 1 instead of appending, before relying on it. A test should pin down three things: returning from pass or reject on a non-"2" tab requests that tab's type at page 1, a failed load-more retries the same page, and no-more-data clears after the code-1 reload.